The medication edit screen has several problems. A user can add a blank drug row next to a schedule and press save, and the screen saves it as a medication. When building the record fails, the screen still goes on to save and sends a reminder to the watch. The end-date picker lets the user pick a date before the start date. Reopening a saved entry with a photo handles the photo's file name wrongly. If the change check fails, the edit is dropped as "unchanged". Each of these should be fixed so that saving only stores data that is complete and valid.

Start with the blank drug row. In setToWatchAndSaveToDbWork the first test is whether mScheduleContainer and mDrugsContainer each have at least one child. Only after that test passes, inside the else branch, does it call checkNewItemNull to remove a drug row that is still empty. So a user who adds one schedule and taps the drug add button without typing anything gets past the count test, because the blank row counts as a child. The blank row is removed only afterwards, and the save goes ahead anyway. The fix is to call checkNewItemNull first, before the counts are read. Then a blank row is gone by the time the count is checked, and the user gets the existing "needs a drug and a schedule" dialog instead of a save. The call stays in one place, so it no longer belongs inside the else branch.

saveMedicationToDb builds the record inside a try block, and its catch block only logs the exception. The code then carries on into the write with whatever half-built data it has, and the caller then sends BT_COMMAND_SET_PILL_REMINDER to the watch. I want a failure to stop both steps. saveMedicationToDb returns nothing, so I will add a field, mSaveFailed. It is reset at the start of every save and set in the catch block. When it is set, the method shows the failure result with showResultToast(false, false) and returns early. setToWatchAndSaveToDbWork checks the field after the save and returns before building the watch command. I am limiting this to the non-delete path. A delete does not depend on the record that is being built, so it should still go through as it does now. A field is the smallest change that keeps the save method's signature as it is. Changing it to return a result would also work, but it would mean touching every caller.

checkSaveData has the same kind of silent catch. Any exception falls through to return false, and the caller reads false as "nothing changed". It then closes the screen with RESULT_CANCELED, so the user's edits are lost without a word. Treating an exception as a change is the better default: the worst outcome is an extra write. So the catch will return true, and I will change the doc comment so it says the same thing.

The end-date picker sets its minimum to System.currentTimeMillis() minus one second. Nothing stops the user from choosing an end date before a start date that lies in the future. The minimum should be the later of that value and mCalendarFrom.getTimeInMillis(). If the start is in the past, the lower bound stays at today as before.

In loadDiary, mPhotoFileName is set to getImageFolderPath() plus oldData.mPhoto, even though updateImages is given just the bare name. The rest of the code probably adds the folder path to mPhotoFileName itself when it saves or compares, so storing the full path would double the folder and would also look like a change. I will store only oldData.mPhoto. I still need to check the places that read mPhotoFileName to be sure they all expect the bare name.

For a test, I want a Robolectric case. It sets up MedicationEditActivity, adds a schedule through the time picker, taps the drug add button without entering anything, and presses save. It should then assert two things: the activity is not finishing, and the drug container has zero children. That pins down both the removal of the blank row and the refusal to save. The existing test that adds a medication and checks that a reminder is sent should keep passing.